Across the notification and music code, nullability and testing annotations use short, opaque names such as `h.o0_2`, `h.q0_2` and `h.l1_2`. A reader cannot tell from the name what contract a parameter, return value or field carries. The IDE and lint probably cannot use them either. I want these replaced with the standard AndroidX annotations that mean the same thing, so the contracts are readable and tools can check callers. The change must not alter any runtime behaviour. It covers SmartNotificationsConfig and the related classes that use the same annotations.

In SmartNotificationsConfig, every contract marker is one of three unclear names. `@h.o0_2` sits on things that are clearly never null: `getInstance`, which throws `IllegalStateException` rather than return null; the `restrictedTypes` and `noReplyPackages` fields, initialised inline and final; and `getNoReplyPackages`, `getRestrictedTypes` and `getRemotelyDisabledPackages`, which always return a list. `@h.q0_2` sits on things documented as possibly null. Examples are the `remoteConfig` field, which "stays null until the background initialize runs", the `RemoteConfig2` argument to `init`, and the JSON strings passed to `applyOverrides` and `applyNoReplyActionPackages`, which both check `TextUtils.isEmpty` first. `@h.l1_2` appears only on the public static `instance` field, which is exposed for tests. Put together, these names clearly mean NonNull, Nullable and VisibleForTesting.

The problem is readability and tooling, not behaviour. Anyone reading `@h.o0_2 String packageId` has to work out the meaning from context, as I just did. Static analysis keyed to the well-known annotation types probably ignores these names, so a null passed to `isNoReplyPackage` or `addRestrictedType` is likely never flagged. Switching to `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting` makes each contract say what it means and gives lint something to check.

This file already refers to the annotations by fully qualified name inline (`@h.o0_2`) rather than through imports. So I'll use fully qualified `@androidx.annotation.NonNull` and its siblings in place. That keeps the import block untouched and makes each replacement a one-for-one token swap, which is easy to verify. Other classes use a different style. MusicManager imports `h.o0_2` and friends and writes the short form. There I'll swap the imports for the AndroidX ones and use `@NonNull`, `@Nullable` and `@VisibleForTesting`. MusicManager also imports `h.m1_2`, which maps to `WorkerThread`. NotificationSettings and ConfigurableDataMapper use the inline qualified form, like this file, and get the same treatment.

I have to keep the mapping exact. `instance` carries both VisibleForTesting and Nullable, and stays that way. `getInstance` remains NonNull because it throws when `instance` is null. Private methods such as `initialize`, `applyOverrides` and `applyNoReplyActionPackages` keep their existing nullability; I'm not tightening or loosening any contract. Signatures, bodies and comments stay as they are. Only annotation types change, so callers and overriding classes are unaffected at runtime. Annotations are not part of method identity, so even the `@Override` methods in ConfigurableDataMapper keep overriding correctly.

Other things still need a look. The build must have the AndroidX annotation artifact available to every module that gets these types; I believe it does, but I'll confirm. I'll also search the whole project for any remaining `h.o0_2`, `h.q0_2`, `h.l1_2` or `h.m1_2` references, and for the `h` annotation declarations themselves. If nothing else uses them after the swap, they may be removable, but that is a separate step.

For testing, behaviour should not change, so the existing tests for this class should pass untouched, including any that set `instance` directly. A useful check is that the project compiles and that a lint run produces no new nullability warnings, or only real ones that it could not report before. A simple source scan asserting that no `h.`-prefixed annotation survives would stop these opaque names coming back.